The saved state (the village world, the online account with session count, and the volume setting) is each written to the phone's record store through its own copy of the same open, read or write, and close code. The copies invite drift and slips, such as a store left open when a saved record fails to parse. Persistence should work one consistent way everywhere, with saved data and defaults unchanged.

Player, Network and Device each open a named RecordStore with create set to true. On load they read record 1 if the store has any records. On save they call setRecord(1, ...) when a record exists and addRecord otherwise, then close the store. In Player.load and Network.load the stream is parsed while the store is still open, so a truncated or corrupt record throws before closeRecordStore and leaves the store open. I'll put two package-level helpers in Device. One returns record 1 of a named store, or null when the store is empty or opening fails, and closes the store before returning. The other stores bytes as record 1. Volume then becomes a null check with a default of 3, and saveVolume becomes a single write.

The callers keep their own try/catch, because readUTF and readInt can still throw on bad data, and a null result should leave the fields untouched, as an empty store does today. The store names "world", "account" and "volume" and the byte layouts must stay the same so existing saves still load. The write helper still skips the close if setRecord throws, so I'm not claiming a fix there. Once the direct use is gone, the RecordStore imports in Player and Network are no longer needed. Tests should check a save-then-load round trip for each store, that an empty store gives the defaults (volume 3, intro still shown), and that a second save overwrites record 1 instead of adding another record.